The "Calendar runes" section in the rune list renders through a header helper that does not fit the surrounding detail-screen sections, and the file has no imports for the Compose and Kotlin types it uses. It should render as a regular section note and compile cleanly.

Today this composable lambda, at the ListRunes.kt:235 trace point, draws the "Calendar runes" title and the explanation about the final three Golden numbers (17, 18, 19) by calling SectionHeader.show. That makes it look unlike a note in the rest of the list. The file also has no import lines, yet it refers to Lambda, Function3, Composer, ComposerKt, LazyItemScope, Intrinsics and Unit. It probably only builds because of how it is being compiled, so I want explicit imports for the androidx.compose and kotlin packages.

The fix is to call SectionKt.SectionNote with the same two strings, the composer and the same changed mask, 54. I keep the trace start and end calls as they are. SectionNote probably takes title, body, composer and mask in that order, so I need to check its signature. A snapshot or UI test should confirm that the section still shows both strings unchanged.